The random-question intent extra key is typed as a bare string literal in two places: HomeActivity, which sends it, and RandomQuestionActivity, which reads it. A typo in either place would silently drop shuffled mode. The key should be defined once and shared by both activities.

RandomQuestionActivity reads the flag with getBooleanExtra("questionrandomorder", false), and HomeActivity writes it with putExtra("questionrandomorder", true). A comment in HomeActivity already warns that the two keys must match. Nothing enforces that, though. If the spelling drifts, the reader quietly falls back to false: generateRandomOrder gets non-random mode, and nothing fails loudly. The project already keeps shared names in Const, such as PREFERENCE_LAST_QUESTION_POSITION_FILE. So the natural fix is to add a key constant there and import it in both activities, rather than putting a private constant in one activity that the other would have to reach into.

The string value itself probably stays "questionrandomorder", so behaviour is unchanged. I'll also tidy QuestionService while I'm at it, replacing the magic 0 with Context.MODE_PRIVATE, which is the same mode named explicitly. It is worth grepping for any other sender of this extra. A test should launch RandomQuestionActivity with the extra set to true and check that randomOrder is true, and check that it defaults to false when the extra is absent.